Signing out of a cloud account currently forces a choice: keep every saved channel window, or wipe the whole selected-channel table. Wiping also throws away the windows the user set up for local devices, which then have to be rebuilt by hand. The channel store needs a way to drop only the windows kept for cloud channels and leave local ones alone. Its methods should also get more descriptive names, in line with the renaming under way in the other DAOs, so call sites read clearly.

Today `DeviceChannelDao` offers one bulk removal, `deleteAll`. It calls `database.delete("selectedchannel", null, null)`, catches any exception, and returns `result >= 0`. Every row goes, whatever its origin. The table marks cloud channels with `nReserve1 = 1`, so a filtered delete on that column is enough to tell cloud rows from local ones.

I'll add a sibling to `deleteAll` that passes the where clause `"nReserve1=?"` with the argument `"1"` and keeps the same catch and `result >= 0` contract. `deleteBySelectedId` and the other per-device deletes wrap their work in `beginTransaction`. I don't need that here, because one DELETE statement is already atomic and the closest model is `deleteAll`, which has no transaction. A bound argument keeps it consistent with a parameterised query rather than string concatenation. Two edge cases matter. Deleting zero rows still reports true. An exception reports false and leaves the table untouched.

In the same pass I rename the generic methods: `insert` becomes `insertTask`, `queryAll` becomes `queryAllChannels`, `deleteAll` becomes `clearChannels`, `update` becomes `updateTask`, and so on. This matches the sweep across `DeviceV1Dao`, `FavoriteChannelDao` and `WifiQrcodeDao`. Method bodies stay as they are. A couple of the chosen names, `existsByName` and `deleteByTimestamp`, read oddly against what their bodies do, so I want to check them again before callers move over. Every call site of the old names needs updating, and the sign-out path probably needs to switch from the full clear to the cloud-only delete.

A test should insert rows with `nReserve1` set to 1 and to 0, call the new delete, and assert that only the 0 rows remain. It should also check that running it on an empty table returns true.